On the broker brand page's quote tab, the swap chart's time-range picker does not behave as a usable control beside the chart. It is probably hidden or overwritten by the chart's no-data state, so once swap data loads the user cannot reliably switch from the default "This month" range to a longer one. Users should see the current range label next to the swap chart, open the range choices from it, and, after picking "3 months", see both the label and the plotted data reflect that longer range.

Today SwapChartWrapper puts the default range title, history_type3, on binding.tvFirst. It also attaches the login-gated click listener there that opens a TimeSelectorPop with the four time types (0 to 3, with type 1 preselected). On selection it writes item.title back to tvFirst and reports selectedType plus symbol through mOnCheckedChangeListener. The class comment calls tvFirst the time-range picker. But tvFirst in this view's layout is probably the view used for the no-data state. If so, the range label shares a view whose visibility or text the no-data handling controls, and the picker can disappear or be clobbered exactly when it matters.

The fix I want is to give the range picker its own view: move the initial title, the click listener and the post-selection title update onto tvThird. tvFirst is then left purely as the no-data view. I'm choosing this over adding a new view or making the no-data logic skip the label, because the layout probably already has a separate tvThird slot. That keeps the change local to the wrapper. I still need to check that tvThird exists and is visible in the layout, and that nothing else writes to it. The symbol picker on tvSecond and the listener contract stay as they are. The KDoc and the inline comment about which view shows the preselected title need updating to name tvThird and to describe tvFirst as the no-data view.

In BrandScreensTest, after the three charts have data, the test should find the SwapChartWrapper and record its chart's entry count. It should click the history_type3 text scoped to that wrapper, so other charts on the tab can't match. Then it waits for a TimeSelectorPop on the screen that offers the three-month option, picks it, and waits until the wrapper shows the three-month label and the entry count exceeds the recorded one. That comparison relies on the harness returning more swap points for the longer range, which still needs a look.